The full-parameter `DialogFactory.showMessageDialog` overload accepts a message gravity, a button divider visibility and a message text size, but the dialog it shows ignores all three. Callers who ask for left-aligned text, a hidden divider or larger text get the defaults. These arguments should take effect.

In the full `showMessageDialog` overload, the factory wires up the positive and negative listeners, calls `setMsg`, and shows the dialog. It never passes on `msgGravity`, `buttonDividerVisibility` or `msgTextSize`. `MsgDialog` already has `setMsgGravity`. It has no setter for the message text size, and `BaseDialog` has no setter for the divider, so I add those two as thin wrappers. `setMsgTextSize` calls `TextView.setTextSize`, which uses sp units. `setButtonDividerVisibility` looks up `R.id.buttonDivider`. I could have the factory reach into the views directly, but setters on the dialog classes match the existing `setTitleLayoutVisibility` and `setMsgGravity` style and keep view ids inside the dialog. I call the setters next to `setMsg`, before `show()`.

The test should call the overload with `Gravity.LEFT`, `View.GONE` for the divider and 20f for the size. It then checks three things. The horizontal part of the message view's gravity must be LEFT, because other gravity bits may be added. The divider must be GONE. The text size in pixels must equal 20 times `scaledDensity`, since sp is converted to pixels.